In the recommendation grid, the small type icon at the left of each card sometimes shows the wrong picture or the wrong size after scrolling. When a card is reused, an icon request from the item it showed earlier can still finish and overwrite the current item's icon, or size the view for the wrong bitmap. Also, when an item gives no usable icon height, the icon collapses to zero size and disappears. Each card should show only its own icon, sized correctly, and fall back to the image's natural height when no height is given.

Right now onBindViewHolder loads leftIcon with Glide as a bitmap into a fresh TypeIconTarget built inline and never kept. That custom target is not a view target, so Glide does not tie it to ivType. When a holder is recycled, the earlier request is never cancelled. Its onResourceReady can then run later, set layoutParams and call setImageBitmap with a stale bitmap. It does this even when the new item has an empty leftIcon and ivType was just set to GONE.

My fix is to keep the target on ivType.tag. In each bind I read the tag back as TypeIconTarget, call Glide.with(ivType).clear on it, and then null the tag, before deciding whether to load anything. I clear on every bind, not only when a new icon loads, because the empty-icon path needs the old request cancelled too. The tag is the simplest place to hold the target, since the holder binding already gives me ivType. I should check that nothing else in the adapter uses ivType's tag.

In onResourceReady the width is currentHeight * width / height, and the height is currentHeight. When currentHeight is 0 both come out 0, and the icon vanishes. I'll use the bitmap's own height when currentHeight is not positive, so the width becomes the bitmap width. The integer math is unchanged. A bitmap height of 0 would still divide by zero, so it is probably worth checking whether Glide can ever deliver that. Tests should cover two cases: a recycled holder with no icon stays GONE and is not overwritten by the older load, and a non-positive currentHeight gives a view sized like the bitmap.